The queue panel class still has the placeholder-style name QueuePanel2, and every dialog, listener, renderer and action that works with the queue refers to it by that name. The class should be called simply QueuePanel throughout, so the name is clear and consistent for anyone reading or extending the queue UI.

RestoreQueueDialog stores its owner in a QueuePanel2 field and takes one in its constructor. So do the focus and mouse listeners, ScanQueueFilesThread and every queue action: MoveUp, MoveDown, MoveToTop, MoveToBottom, the Load, Save and Restore queue actions, Schedule, Edit, and the mark, reset and delete-failed actions; ProgressCellRenderer takes one only in its constructor, and QueueRefreshTask holds one in a local variable. The trailing "2" carries no meaning, so I'm dropping it and making QueuePanel the one name used everywhere.

This is a pure rename, and nothing about behaviour changes. The class declaration and its file have to be renamed together. AppContext.getQueuePanel() must return the new type, because QueueRefreshTask assigns its result to a QueuePanel variable. I still need to check that no older class called QueuePanel already exists, because that would clash. I'll also search for any remaining QueuePanel2 text, including in reflection, strings or build files. No new test is needed: a clean compile and the existing queue behaviour confirm it.